BuildingView refers to several buildings by bare numeric IDs: 0 for the main city, 10 for the market and 15 for the accountant. These numbers sit in the market-level lookup, the small head-image correction and the accountant-level check. Elsewhere in the same class these buildings are referred to by named building constants. Please make these spots use the same named identifiers. The code should read consistently, and a change to a building ID should not silently break these checks.

In BuildingView, the market trading check reads the market's level with getBuildingLevelById(10), and then requires marketLev >= 9 along with a positive trading volume. The head-image correction compares BuildingId against 0 and 10 to choose the main city and market small images. In the switch that builds the wcId array, the BUILDING_ACCOUNTANT case already uses a named constant as its label, yet right inside it the level is fetched with a literal 15. These literals probably mean the same thing as the existing constants BUILDING_MAINCITY, BUILDING_MARKET and BUILDING_ACCOUNTANT. I still need to confirm that each constant holds exactly 0, 10 and 15, so behavior does not shift.

Using the constants the class already has is better than adding local values or a lookup table. The switch labels already depend on those constants, so one set of definitions stays authoritative. I leave the other literals alone: the level thresholds 9 and 61 and the protocol number 1001 in makeProtocolMsg are not building IDs. Renaming them would be a separate decision.

Behavior should be unchanged as long as the constant values match. So the main thing a test should pin down is exactly that match. BUILDING_MAINCITY should be 0, BUILDING_MARKET 10 and BUILDING_ACCOUNTANT 15. After the change, the market and main city head images should still swap in. The accountant button should still appear at level 61 or above, and the market message path should still need level 9 or above.